The forecast loader for this provider fills weather objects whose fields have generic names (value, label, note, extra, unitSymbol and so on), and that naming has already caused real mistakes. The current-conditions object gets the first forecast entry's wind speed and wind direction in its update-time slots instead of moonrise and moonset. Hourly condition text is empty when a one-hour summary exists and is the raw symbol code otherwise. A missing provider condition can crash the fetch. I want fields whose names say what they hold, correct moonrise and moonset, and localized day/night condition text for every hour.

Today the loader writes everything into slots whose names say nothing about their contents. Temperature goes into `value`, humidity into `label`, pressure into `unitSymbol`/`unitName`, feels-like into `description`, dew point into `units`, and wind into `note`, `extra` and `extraTwo`. With names like these a wrong assignment looks the same as a right one, and there is one: after the day loop, `currentWeather.updateTime` and `lastUpdate` take `result.getHour(0).windSpeed` and `windDirection`. That slot should hold the first day's moonrise and moonset. Renaming to domain names such as `temperature`, `humidity`, `pressure`/`pressureAlt`, `feelsLike`, `windInfo`, `sunrise`/`sunset`, `moonrise`/`moonset` and `conditionId`/`condition` turns that mistake into something you can see, and lets me fix it by reading the moonrise and moonset of day 0.

I'm doing a rename plus targeted fixes rather than adding a mapping layer on top of the old slots. A mapping layer would keep the confusing names alive underneath. The other loaders already write into the same snapshot type, so they change in the same pass. Any UI or widget code that reads these fields also has to follow, and that needs a look across the project. I also need to check that the day objects actually carry moonrise and moonset at this point. If they are never filled here, the new assignment just copies nulls. The surrounding try/catch only prints exceptions and would not reveal that.

The hourly condition text has two problems. With `next_1_hours`, `summary` is never set, so it stays empty. With `next_6_hours`, it is the raw symbol code. I'll have both branches compute the icon id first and then set a localized condition through `WeatherUtils.getWeatherCondition`. The night flag comes from whether the symbol code ends in "_night". The fallback with neither block stays: id 0, precipitation "0", empty text. The `rawHour` field is written twice and ends up equal to `hour`, so it goes away, and its readers need checking.

`getProviderCondition` may return null. In that case `equals("")` throws before any timezone is set, so I'll guard for null as well as empty. The day summary currently builds strings through `CommonUtils.appendIntString` with an empty suffix, and the error log uses a builder helper. Plain concatenation should give the same text, but I want a test to confirm the day strings don't change. Day totals still truncate, so humidity 80, 90 and 70 still gives "80". Logging moves to `AppLogger`, the user agent comes from `AppSettings`, sun times from `SunriseCalc`, and icon codes from `WeatherUtils3`. Those call sites should behave the same once their signatures are verified.

Some edge cases are worth stating. An hour whose symbol code has no "_night" suffix should get the day text. The 6-hour branch still only reads the max temperature for its side effect. A failure partway through an hour still leaves the fields set before the exception and logs "error parsing, " followed by the exception. The day's `pressureAlt` mirrors its averaged pressure, just as `pressureText` did before.

Tests should pin down the following. An hour with `next_1_hours` gets a non-empty localized condition and the matching id. A "_night" symbol selects the night text. An hour with `next_6_hours` gets the same treatment instead of the raw code. An hour with neither gets id 0 and an empty condition. Current conditions expose day 0's moonrise and moonset, not wind values. Temperature still rounds "7.6" to 8, and wind text still reads "18.0 kmph " followed by the direction. Finally, a null provider condition returns without throwing.